The setters for the GreekCast and MVPCast preferences in SharedStorage take a parameter called `isLogin`. That name reads as if it belongs to login state, which is misleading to anyone calling or maintaining these methods. The parameter should be named for what it holds, the cast flag.

Right now `setGreekCast` and `setMVPCast` each take a Boolean named `isLogin` and write it with `putBoolean` under the "GreekCast" and "MVPCast" keys. The matching getters, `isGreekCast` and `isMVPCast`, read those same keys and default to false. The name `isLogin` has nothing to do with these flags. It was most likely carried over from a login setter, and it hints at the wrong meaning when someone reads a call site or the IDE's parameter hints. I'm renaming it to `isCast` in both setters.

Behaviour does not change: the keys, the `commit()` calls and the getters all stay as they are, so stored values stay compatible. Kotlin allows named arguments, so I still need to check whether any caller passes `isLogin =` explicitly, because such a call would stop compiling after the rename. No new test is needed beyond the existing ones still passing. A round-trip test that sets each flag and reads it back would confirm nothing shifted.